In MessageNotificationService, the ongoing "connected" notification is built in one very long chained line that is hard to read, review and diff. It should read like the same builder in MainService: easier to maintain, with the notification users see unchanged.

In updateConnectionStatus() the service sets notification.flags to FLAG_ONGOING_EVENT and creates a PendingIntent for BtNotificationActivity. It then builds a Notification.Builder with setSmallIcon, setTicker, setOngoing(true), setContentTitle, setContentText and setContentIntent, ending in build(), all on one line. After that it logs and posts with notificationManager.notify(1, ...). The only problem is layout. Any edit to one setter rewrites the whole line, and the same builder in MainService is being split one call per line, so the two copies should look alike.

I am only breaking the chain into one setter per line, with the same order and the same arguments. I am not moving to NotificationCompat, adding a channel, or pulling out a shared helper, because that would change behaviour and needs its own review. The notify id 1 and the notificationShown flag stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests should still pass and the build should compile.